Two abstract test bases, GameTest and GamesTest, each set up a fresh player the same way. They bring the server up with consent, log in with a unique code, fetch the player's question info and hand it to MApp. Each also keeps its own helper for re-reading that info from the server, serverInfo in one and onServer in the other. I want this setup and lookup to live in one shared place so every game test suite gets its new player the same way.

Right now GameTest's freshPlayer and GamesTest's freshPlayer are near copies. Each calls serverUpAndConsented, then login with a prefix plus System.nanoTime(), then awaits EnpcryptionRetrofitWrapper's getUserQuestionInfo and passes the result to MApp.setUserQuestionInfo. Each also declares a static helper that does the same await, under different names (serverInfo, onServer). AppTest already owns serverUpAndConsented, login and await, so the natural home for the rest is there too. I'll add a protected static newPlayer(codePrefix) that runs the whole sequence and returns the info, and a protected static questionInfoOnServer that just re-reads it.

I'm choosing one shared method over a shared @Before in AppTest. The two bases store the result in different fields (info and user) and use different prefixes, so each keeps a one-line freshPlayer. Both old helpers go away. Every call site in BaikeTest, ZhaoChaTest, IdiomGameTest and SongGameTest switches to questionInfoOnServer, and the now-unused MApp and wrapper imports come out of the bases. Behaviour should stay identical, so the existing suites passing unchanged is the check.